The board feature classes, ItemLayoutAction among them, refer to Kotlin's function interfaces, Unit and Intrinsics through short, unclear package names such as lf.Function0, we.Unit and mf.Intrinsics. That makes them hard to read and ties them to names that mean nothing to a maintainer. They should use the standard Kotlin names, with no change in behaviour.

ItemLayoutAction implements lf.Function0. It holds an lf.Function0 action, a BoardViewModel and an int variant. Its invoke switches on the variant. One branch updates the view model's state flow with a new itemLayout through BoardDetailUiState.copy$default in a compare-and-set loop. The default branch runs the stored action, resets state the same way and launches a sync. Both branches return we.Unit.INSTANCE. These prefixes are unclear, but they stand for kotlin.jvm.functions.Function0 and kotlin.Unit, so I replace them with those fully qualified names in the implements clause, the field type, the constructor parameter and the two returns.

The state-flow loops, the copy masks and the xf.a0_2.w launch stay as they are. The goal is only to name the Kotlin runtime types correctly, not to untangle every unclear name in the file. Sibling classes need the same treatment so that every caller agrees on the types: MoveAction, BoolSetAction, DragHandler, including the mf.Intrinsics calls, and probably others. Whatever constructs ItemLayoutAction with a lambda probably passes the new type already, but that still needs a look. A test should pin down two things. Both variants still return Unit. The default variant still invokes the action before it resets state and starts the sync.